The channel DAO and its sibling DAOs are hard to read and maintain because they are written against types and methods with short, unclear names: i_2, y_2, t_2 and l_2, called through e(), i(), J, q, e0, z, v, b, h, r and j. Nobody can tell at a glance which call binds a string, which runs the delete, or which releases a query. They should use the standard Room and SupportSQLite types and methods, so the code reads plainly and follows the library's documented API. Behaviour must stay exactly the same: same SQL, same bind positions, same transaction and cleanup order.

Today the channel DAO extends i_2 for its insert adapter and y_2 for its shared delete statement. Queries are built with t_2.e(sql, count) and statements are bound through l_2. The roles only show up in use. e() returns the SQL, and i() binds an entity. J binds an integer, q a string, e0 a null and z a float. v() executes the delete, b() and h() acquire and release the shared statement, r() releases a query, and j() inserts a list. The comments already have to explain this ("the statement taken from b() is handed back through h()"), which shows how little the names say.

What I want is for every one of these to line up with the library's own vocabulary. That means EntityInsertionAdapter with createQuery() and bind(), SharedSQLiteStatement with acquire() and release(), and RoomSQLiteQuery.acquire() with release(). SupportSQLiteStatement gets bindLong, bindString, bindNull, bindDouble and executeUpdateDelete, and the adapter's insert(list). I considered keeping the short names and adding comments or thin wrappers. That only adds a second layer to keep in sync. The Room types are already partly in use here, since RoomDatabase, CursorUtil and DBUtil come from androidx.room, so writing against the real types directly is the simplest and clearest route.

This is a rename only, so the semantics I must preserve matter more than the names. bindChannel keeps all 18 positions in the same order, including the locked column at 8 being filled from getHidden(). Position 13 passes getVolume().floatValue() into bindDouble, and the float simply widens. The Integer getters still go through intValue() into bindLong. The SQL text for the insert, the delete by channeltype, the tv-only query with "order by lastplayed desc limit 6", the five-parameter search and the channelid lookup stays as it is. In the search, searchText still has to be bound identically at positions 2 to 5. In delete(), the null check on channelType and the nested try/finally must keep their order. endTransaction() runs regardless, setTransactionSuccessful() runs only after executeUpdateDelete() returns, and release(statement) sits in the outer finally. The query-based methods keep cursor.close() and query.release() together in finally.

Comments that name the old methods have to change with the code, or they will point at calls that no longer exist. That covers the insert javadoc mentioning insertAdapter.j, the finally note in getAll, and the delete comments. The same renaming has to happen across the other DAOs that share these types. The channel-group DAO, the set DAO and the song DAO all need it, and the song DAO also uses an update adapter that becomes EntityDeletionOrUpdateAdapter. There are probably more DAO classes using the same short names, and I still need to sweep the project so none are left half-converted.

Edge cases are unchanged by design. An id of 0 still becomes NULL through nullif(?, 0). A null channelType in the search still yields an empty result. An empty table still gives an empty list, not null. What I do need to confirm is that the anonymous subclasses actually override the library methods now. The @Override annotations should make the compiler catch any signature mismatch, such as bind taking a parameter type that the library method does not.

A test should pin down behaviour rather than names. Inserting a Stream with every nullable field null and reading it back should give nulls. Reading back a full Stream should show each value in the expected column. getAll should return at most six tv rows, newest lastplayed first. Searching with null and with a mixed-case fragment should behave as the comments describe. delete should remove only the given type. Closing and releasing should hold even when a getter throws.